On the online banking history detail screen, tapping the abort button on a pending deposit or withdrawal does nothing. No confirmation appears and no cancel request reaches the server, so a user cannot withdraw a transfer that is still waiting for approval. Tapping abort should first ask the user to confirm, showing the securities account and the amount. Only after the user confirms should the cancel be sent for that exact record. Afterwards the user should see the server's result, the balances should go back, and the record should show as cancelled.

The detail activity already reads the record from its "StandardResModel" extra, shows it, and wires the abort button to showConfirmDialog. It also creates altPresenter and destroys it in onDestroy. But showConfirmDialog has an empty body. That is the whole cause: the button handler runs and nothing follows. The plumbing for the reply is probably already there, since the activity is an ALT view and has a KEY_ABORT key and an orderSubAccount. I still need to check that the response path for KEY_ABORT shows the server message and returns to the banking screen.

For the confirmation I'll reuse CommonConfirmDialog with ExchangeConfirmItem rows. OnlineBankingActivity confirms a transfer the same way, so the cancel looks like the placement, and tests can already find the dialog's btnConfirm. I won't use a plain StandardDialog. The rows are the account, built from C3 and C4 joined with a dot, and the cash amount from C8, formatted with StringUtils.formatSeparatorGroup. C8 is parsed as a double here. I'm assuming the server always fills it with a number for these records, and that assumption needs a look if the history can hold blank amounts. One ordering detail matters: setParams has to run after show(). The dialog's views only exist once its onCreate has run, so setting params earlier would have nothing to fill.

The request is sent only from OnConfirm, so backing out of the dialog leaves the record untouched. It is an IOServiceHandle on REQ_MSG to "ALTxCashBIDV" / "ALTxCash_0201_6" for orderSubAccount. Its params are the record date C0, turned from ddMMyyyy into yyyyMMdd, and C1. The approval keys point at the right approval row: the maker date from C18 in the same format, and the approval sequence from C19. Both aprStat and operation are "D". Taking these straight from the record, not from anything on screen, keeps the cancel tied to the row the user opened.

Related behaviour shows up in the same flow. In OnlineBankingActivity the confirmation for a new transfer shows tvConnectAccount under the stock-account label. It should show tvAccountInfo, which is the securities account. Separately, in PreOrderActivity a successful sell order does not reload the list, because only the buy side refreshes through getBuyAble. That needs a direct getDefaultOrderList on the sell side, and PreOrderTest should place a sell and expect two listed orders.

The cash test should pin down the whole round trip. After a 5,000,000 deposit, the transfer confirmation should contain the tvAccountInfo text. The detail screen should show "Waiting for approval". Then the test presses btnAbort, confirms in the CommonConfirmDialog, and expects a message containing "has been cancelled", followed by a return to the banking screen. Switching back to sub-account 00, the bank cash should rise and the available cash fall by the same amount. Reopening the row should then show "Cancelled".